In the order search screen, clearing the search leaves any in-flight list request running. Its late result can repopulate the list or leave the load-more spinner stuck. Reload also empties the order list without telling the adapter. Clearing and reloading should leave the list consistent, with no stale data.

Right now clearSearch resets keyword and pageIndex to 1, clears orderList and hides refreshLayout. It never touches requestDisposable, so a list request started before the clear still delivers later. That result lands in the cleared list, or the load-more indicator keeps spinning because nothing finishes it. The reload path already disposes requestDisposable when it isn't disposed. I'll reuse that same check in clearSearch and also call refreshLayout.finishLoadMore so a pending load-more animation ends. Delete and pay requests go through addDisposable, and I deliberately leave them running. I'll update the field comment so it names clearSearch as a place that disposes the list request.

In reload, orderList.clear() runs but the adapter isn't notified. Until new data arrives, the RecyclerView keeps referring to rows that no longer exist, which can show stale items or cause inconsistency crashes. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should start a list request, call clearSearch before it returns, and check that the list stays empty and load-more is finished. A second test should check that reload shows an empty adapter immediately.